String-building and concatenation helpers for log and URL text are spread across several differently named utility classes, such as CommonUtils2 and LogHelper. NetworkRequest should use the one shared builder utility the rest of the SDK is moving to, with the same URLs and log messages.

NetworkRequest builds the request URL by joining baseUrl and route, and logs a "Request: " line, through unnamed.CommonUtils2 (concatTwo and newConcatBuilder). It also imports CommonUtils2. Other classes are moving to a single Builders helper: NetworkRequestCallback drops LogHelper, and the soter wrapper drops CommonUtils2 and SoterLogger. So this class should call Builders.concat for the URL and Builders.builder for the log prefix. That keeps one place for this plumbing instead of several near-duplicates. I don't want to rewrite these calls as plain string concatenation, because the goal is consistency with the other call sites, which already use Builders.

I will import com.fennetix.Builders. The two call sites still spell out the unnamed.Builders package, which differs from the import. I need to check which package Builders really lives in so the code compiles. The null/empty guard on baseUrl stays as it is, so an empty base URL still yields just the route. A test should check that the URL and the logged "Request: <url>, <params>" text come out the same as before for normal input and for an empty baseUrl.